The data-binding base class for the progress-plus-recycler layout does not compile. Its scroll-listener field and setter use `RecyclerView.u_2`, which is not a real RecyclerView type, and it imports `CategoryState` from a package that does not match where that class lives. The layout's bindings need to build, and callers need to be able to pass an ordinary RecyclerView scroll listener.

Right now `ProgressRecyclerBinding` declares `mScrollListener` and the abstract `setScrollListener` with the type `RecyclerView.u_2`. It is unclear what that name is meant to be, and RecyclerView has no such nested type, so the class cannot compile. The setter name and the variable name both point to `RecyclerView.OnScrollListener`, so that is the type I'll use for both. The `category.CategoryState` import is also wrong. The concrete `PelteVikBinding` needs `ui.filter.CategoryState` as well, so this base class should import it from there too. If the two disagree, `setAdapterHolder` would no longer override cleanly.

Only the signatures change here. The other bindable fields keep their names and types, as do the other setters. The subclass's casts in `setVariable` and its `setScrollListener` override have to use the same type. Its field assignments have to target the inherited `m`-prefixed fields, such as `mScrollListener`. Sibling bindings like `RefreshableListBinding` have the same `u_2` problem and need the same fix. The real check is that the module compiles and that binding a normal `OnScrollListener` through variable id 158 reaches the RecyclerView.